When copying a picked asset into a local file, the input and output streams are left open if the copy throws partway through. This leaks file handles and may leave the output file held open. Both streams should always be closed, whether or not the copy succeeds.

Right now the picker opens an input stream from the content resolver for inputUri, creates a FileOutputStream for outputFile, copies with copyTo, and then closes each stream by hand. If copyTo throws, for example because the provider fails mid-read, neither close call runs. Only the successful path releases the descriptors. I want closing tied to scope, so Kotlin's use is the natural fit. It closes the resource in a finally and handles suppressed exceptions better than a hand-written try/finally.

I nest the two: the nullable inputStream goes in the outer use, since use works on a nullable Closeable and skips close when it is null. The FileOutputStream is created and used inside. The null case behaves as before: nothing is copied and the Uri of an empty file is returned. A test should check that an empty file comes back when the provider gives no stream, and that both streams are closed when copyTo throws.